The catch-up channel list opens its day picker through a class called Model, which sits beside a presenter called Manager and modules such as DaoOneFactory and SourceFactory. These names say nothing about what the classes do. Give them descriptive names so the catch-up navigation and the DI wiring are readable and easier to maintain.

Right now CategoryFragment's click listener builds a NavigationEvent. Its navigation pane is Model::class.java and its content pane is CatchupFragment, and both get the channel's streamId bundled as "channel". Model is really the NavigationFragment that lists catch-up days for a channel, and its presenter is a Manager. The generic names hide that. The same problem runs through the DI modules, where DaoOneFactory through DaoTenFactory, RetrofitFactory (which actually builds the OkHttpClient) and SourceFactory (which builds the API service) don't describe what they provide.

I'm renaming Model to CatchupDaysFragment and Manager to CatchupDaysViewModel, and giving the modules names that match what they provide. I'm renaming rather than adding aliases because a second name would keep the confusion alive. In this file only the import and the class literal change. The bundle, the content fragment and addToBackStack stay as they are. The generated DaggerAppComponent and the fragment factory have to be updated to the new names. The factory's argument order must still match the fragment's constructor. Anything else that refers to Model or Manager still needs a look. A test should check that clicking a channel navigates to CatchupDaysFragment with the channel argument intact.